The fence list screen for a device offers no way to turn strange-area alerts on or off, so the device's strange-area setting can't be changed from the app. Users need a switch on that screen that shows the device's current setting and lets them toggle it. The switch should change only after the server accepts the new setting, and never before.

In onCreate the fence list activity reads the deviceId extra, resolves the device through userContext.getDeviceOrSelf, binds its views and loads the fences, and nothing more. The device already reports getIsStrangeAreaOn, so I look up the strange_area_switch SlideButton and initialise it from that value being 1. I also need a way to send the change. The screen already runs server calls on a background thread under showProgress, stores the result in locatorControlResponse and posts msgLocatorControl to messageHandler. So setStrangeArea follows that pattern and calls RequestFactory.locatorControl with control type 6 and the status. It dismisses the dialog and sends the message in a finally block, so a thrown request still clears the progress dialog.

The switch must not claim a state the server hasn't confirmed. SlideButton flips itself before onSwitch fires, so in the listener I flip it back with setChecked(!isOn) and send isOn ? 1 : 0. A handler, probably named onStrangeAreaToggled, then has to set the switch, and probably update the device's stored flag, once the msgLocatorControl response succeeds. On failure the switch stays where it was. That handler and the layout's switch still need checking. A test should toggle the switch and assert it matches the server's state after settling, both when the request succeeds and when it fails.